The Qingdao Bank receipt download handle decides for itself which stored receipt rows count as downloaded. It keeps a row if it is already uploaded or if its file is in the backup folder for the account and date. Other bank plug-ins repeat the same check with small differences, and in some of them a row with no upload flag is not handled safely. The Qingdao Bank handle should use the same rule as the other bank plug-ins. A row whose file is missing should still be left out and logged so the task is retried, and the receipt match number should still be set only on the rows that are kept.

Today `doBiz` loads the task's rows with `selectByRefId` and builds the backup path from "QDB_DC", the account and the `yyyyMMdd` date. It then loops over the rows. A row counts as uploaded only when `getUploadFlag()` is not null and equals `UploadStatusEnum.UPLOAD_SUCCESS`. If a row is not uploaded and its file is missing from the backup folder, the loop logs the file's path and skips the row. Every other row gets its file link stored as receipt JSON, gets a detail number from `MatchRule.getReceiptMatchNo`, and is added to the result that goes into `BankReceiptHandleResponseEB.success`.

The problem is not a wrong result here. This handle already checks the flag for null. The problem is that the filter exists in several bank plug-ins, and the copies differ. The Cangzhou and Weihai copies compare the flag directly with the enum id, which probably fails on a null flag. I will put a single protected helper in `AbstractBankReceiptHandleImpl` that takes the rows and the backup path. It checks the flag for null the same way this handle does, logs the absolute path of a missing file through the base class logger, and returns the kept rows. I prefer this to a static utility because every one of these handles already extends the abstract class.

In this handle, the loop will go over the filtered list and only set `receiptJson` and `detailNo`. No row is appended inside the loop any more. The `File`, `ArrayList`, `UploadStatusEnum` and `FileCommonUtils` imports become unused and go. `EBGLogger` stays, because the local logger still writes the count line. One visible difference is that the missing-file log line now comes from the base logger and shows the absolute path instead of `getPath()`.

A test should check four cases:
- A row with a null flag and no file is excluded.
- An uploaded row whose file is gone is kept.
- A non-uploaded row whose file exists is kept.
- Match numbers are set only on kept rows.

It should also check that an empty row list gives an empty success response, and that the order of the rows is preserved.